In GroupSettingFragment, the group-detail load and the notice/name save chain unclear `.a(...)` calls meant to switch to the main thread and bind to the fragment's lifecycle. Make both steps explicit, so responses reach the views on the UI thread and stop when the fragment goes away.

The fragment makes two requests. One posts to GET_GROUP_DETAIL with the groupId and fills the fields only when the JSON code is 0. The other sends the notice and groupName read from the two edit texts and again checks for code 0. Both callbacks touch views. Before the handler, each chain passes AndroidSchedulers.mainThread() and then RxLife.as(this) to a method named `a`. That name is unclear and says nothing about what either step does. I will use observeOn for the scheduler, because the callback is what has to move to the main thread. subscribeOn would move where the request runs, not where its result is handled. For RxLife.as(this) I will use `as`, which turns the chain into a lifecycle-bound one.

Order matters here. observeOn has to come before `as`, because after `as` the object is RxLife's wrapper and probably no longer offers the Rx operators. The final `.a(s -> ...)` that consumes the response stays as it is in this file and probably still needs a look. Many other fragments build the same chain, so they get the same observeOn and `as` calls. A test should check two things: the callback runs on the main thread, and nothing is delivered after the fragment is destroyed.